The item-type enum in com.badlogic.gdx.data.types is named b_2, and its category enum is named c_2. These names say nothing, so code that uses them, such as SkillService, the in-game HUD skill buttons and the skill prop tests, is hard to read. Nobody can tell from a signature like getByItemType(b_2) what kind of value it takes. The enum and its category should carry descriptive names, and every use site should follow. Behaviour must not change: the same constants, ids, counts and skill mappings should work exactly as they do now.

SkillService is an enum whose three constants, BOMB, LIGHTNING and METEORITE, are each built from an item type: GP_2_BOMB, GP_1_THUNDER and GP_3_METEORITE. A static HashMap keyed by that type backs getByItemType. The class also stores the type in a private final field, exposes it through getItemType, and reads uniqueId and getUploadKey from it. BOMB also passes GP_2_BOMB to getItemPosition when it has no BombSkillArgs. All of this uses the type b_2. That name tells nothing about what the value is, and the constructor parameter is even called uniqueId, which adds to the confusion.

The fix is a plain rename. b_2 becomes ItemType and c_2 becomes ItemCategory. Those names match how the code already talks: getByItemType, the itemType field, and the constants like ItemGameProp and Coin. I could wrap b_2 in a new type or add an alias. Java has no type aliases, though, and a wrapper would mean two names for one thing. Renaming the enum and its file keeps one source of truth.

The enum's constants, ids and method overrides stay as they are, so the behaviour stays the same. That includes COIN clamping negative counts, LIFE trimming to max life, and the static uniqueness check on ids.

In this file only the import and the type references change. The constant names and the logic do not. Other places need the same change. IngameHud uses the type in getItemPosition, in SkillButton's field and constructor, and in self_guide. SkillPropJobsTest uses it for marking guides shown, in button(), in playWithProps and in setting counts. DialogPreparation.PropSlot's itemType probably needs it too. I still need to search the project for any leftover b_2 or c_2 references, including reflection or string lookups by class name, though none is expected.

For tests, the existing skill prop jobs are the safety net. They should compile against ItemType and still pass unchanged. Meteorite with a count of zero should open the coin shop, and back should close it. After increase(2), one tap should leave the count at 1. Each skill button should still find its SkillService through getByItemType.